The data binding implementation classes for list items and headers compare variable and field ids against raw integers such as 161 for the viewModel variable and 0 for "all properties". These numbers are assigned by the build, so if the variable table is regenerated with different ids, bindings quietly stop setting or refreshing their view models. The binding classes should follow the generated ids automatically.

Right now setVariable in ItemX2linkProductBindingImpl treats variableId 161 as the viewModel and casts the object to X2LinkProductsItemViewModel. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(161), and onChangeViewModel treats fieldId 0 as "everything changed". None of this is tied to the generated BR class. If viewModel stops being 161, setVariable returns false and the item never binds. I want each of these comparisons to use BR.viewModel and BR._all instead, which means importing com.dornevik.speedhive.BR. The dirty-flag masks stay as they are. The per-property checks, which the comment puts at ids like 75 for image and 184 for title, probably deserve the same treatment, but here I only touch the three places named.

The same literals appear in the header, height-spacing, results-event, profile-header, podium and live-sessions bindings, and those get the identical change. A test should set the viewModel on each binding through setVariable with BR.viewModel and check that it returns true. It should also check that a BR._all property change marks the binding dirty.